The minileague banter screen's loading view and pull-to-refresh spinner disappear as soon as any load finishes, even a load for another screen's URL. The user then sees an idle screen while the banter data is still coming. They should stay up until this screen's own request returns.

Right now the receiver's onReceive in MinileagueBanterActivity calls LoadingView.dismissLoading() and stops mSwipeRefreshLayout before it even reads the "url" extra. Only after that does it check url against requestUrl to decide whether to parse. The loader posts every finished load under the same action, so a broadcast for another screen's URL clears the indicators early. When our broadcast does arrive, the screen updates with no warning. The fix is to move the dismiss and the spinner stop inside the url.equals(requestUrl) branch, next to dataPending = false. I'll also rewrite the comment so it no longer describes the old behaviour.

I'm changing the order, not adding a second filter, because the matching check is already there. A broadcast carrying null data for requestUrl must still clear the indicators, and it does, because the dismiss runs before the null check. One risk: if our own broadcast never arrives, the spinner stays up. That probably needs a look at the loader. The same pattern exists in the other receivers, so they change alike. A test should send a broadcast for a foreign URL and assert the spinner is still refreshing, then send one for requestUrl and assert it stops.